The tests in the app's test suite repeat the same walk through the main menu: wait for the module row, click it, wait for the option row, click it. Each copy drifts. Tests should open a menu option through one shared step, so that a change to the menu only needs one fix.

Right now ImportarExportarTest gets its main activity from PagosActivityTest.importarExportar, passing BUTTON_NEGATIVE. That helper builds MainActivity and waits for the ADMINISTRACION row in recyclerviewmodulos, then clicks it. It waits for "Importar / exportar" in recyclerview, clicks it, and presses the given button on the last dialog. PedidosActivityDirTest repeats the same wait-and-click pair inline. A helper with a button parameter lives in a payment test class, which is an odd home for it, and it mixes menu navigation with dialog handling.

I want the menu walk in MenuAlmacen. One entry point, tocarOpcion, takes a module and an option and returns the MainActivity. A second, abrirOpcion, works on an existing main and returns the next started intent. Each test then presses its own dialog button through StartSupport.ultimoDialogo(). In this test that is BUTTON_NEGATIVE, which should still lead to VistaPreviaExportar being opened from main. Once exportar no longer uses importarExportar, that helper can go. I still need to check that tocarOpcion builds and sets up MainActivity the same way the old helper did.